Several listener classes in the UI listeners package have names that say nothing about what they do. The connecting screen's transport listener is called SocketEventHolder, and the home screen uses TransportListener2, videoItem and ScreenHolder. These should be renamed to say what each one does and which screen owns it, so the code is easier to read and maintain.

ConnectingActivity keeps a transportListener field built from SocketEventHolder. According to its own comment, that class registers a listener on the transport passed with the event. So it is not a holder of anything. It is the connecting screen's transport listener, and its counterpart on Home_RvcS_Screen is TransportListener2. The names hide both the role and the owner. I am renaming the pair to ConnectingTransportListener and HomeTransportListener so they read as matching siblings. I prefer this to merging them into one class, because each one holds a typed reference to a different activity.

The rename has to reach every user of these classes. That includes the import and field here, the two constructors in SocketErrorListener (including its field names), Home_RvcS_Screen, and the instanceof check in CallTest. There may be other references that still need a look. Behaviour should not change. The existing test should still confirm that no ConnectingTransportListener tied to the connecting activity remains registered under the "" event name after teardown.